MdfBlurTransformation treats every instance as identical, whatever its blur radius or sampling. Images blurred with different settings therefore share cache entries, so a request for one blur strength can show a bitmap blurred with another. Each distinct radius/sampling combination should be cached separately.

Right now equals returns true for any MdfBlurTransformation, hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID's bytes. Glide builds its memory and disk cache keys from these, so two loads of the same source with different mRadius or mSampling collide and the second one gets the first's bitmap. The fix is to make all three depend on mRadius and mSampling, and to keep them consistent with each other.

For equals I also compare the two fields after the instanceof check. For hashCode I add the fields to ID.hashCode(), scaling radius and sampling so they don't trivially cancel. Collisions are harmless as long as equals separates the cases. For the disk key I hash a string that includes ID plus radius and sampling, so older entries keyed on ID alone no longer match. A test should check that instances with different radius or sampling are unequal and produce different disk-cache digests, while equal parameters give equal objects and hashes.